The normal post editor still gets its media picking and its publishing through callback-style code. That code is hard to follow and may leave loading or failure state inconsistent. Picking photos or videos should fill or extend the picture grid. Publishing should show progress, report failure messages, hand the new post id back to the calling web page, and then either return to the main page or close the editor.

NormalPostView needs two sequential flows. The first opens the camera and gallery with a maximum count, verifies and compresses each file, and drops the ones that fail. If nothing is left it does nothing. If selectedMediaFileSize is zero it replaces the picAdapter data, and otherwise it appends to it. The second runs a synchronous publish of a CUSTOM_POST request. It shows loading around the call and sets hasFailed unless the result's success parses to true. On failure it toasts the message if there is one and stops. On success it calls back to the WebView with the postId, then either goes back to the main page (when backToMainPage is set) or finishes the activity. AIPostView gets a matching suspend publisher, so the two editors should follow the same pattern.

Writing these as suspend functions keeps the order linear, so hideLoading always runs before the outcome is checked. A null result counts as a failure. Whoever calls these functions still needs a look, probably to launch them from a coroutine scope. Tests should pin down the set-versus-add choice when the grid is empty and when it is not, that empty selections are ignored, that hasFailed is set for a null result, and which navigation path runs after a successful publish.